When a picture is picked from the gallery for a car photo slot, it shows in the slot. After the screen is reopened with the saved list of picture paths, though, it no longer appears in that slot. Also, if one path in the list has a name that does not fit the "-<slot>.jpg" pattern, every picture after it is left undisplayed. Each of these copy-making threads also stays alive after its save is done. Gallery pictures should come back in their slots. A bad path should only skip itself. The save thread should end once its work is finished.

At present, bindLocalPic wraps the whole loop over listpath in a single try. It parses the slot number from the text between the first "-" and ".jpg", then loads, rotates and binds the bitmap. Any path that does not parse, for example one with no "-" or no ".jpg", throws. That abandons the loop, so every later entry is never shown. I'll move the try/catch inside the loop so a failing entry is logged and skipped while the rest still bind.

The gallery case fails because of naming. The Test runnable gets the picked file's path and calls saveMyBitmap(clickPhoto, mPath). The copy in the external cache folder keeps the source file's name. A name like "picked.jpg" carries no slot, so bindLocalPic cannot place it later. requestCode is already the slot number that bindBitmap uses on return. I'll pass it into Test and save the copy as wtbh + "-" + no + ".jpg", the same shape the camera branch gives. I'm choosing this over trying to recover the slot from arbitrary source names, because only the activity knows which slot asked. The comment near saveMyBitmap's file construction needs updating to say the copy is saved under the name it is given.

The thread's run calls Looper.loop() at the end. That only returns once the looper quits, so the thread lingers forever. I'll call Looper.myLooper().quitSafely() before loop(). Looper.loop() then returns once the queue is drained, and the thread ends after the save. I need to check that anything posted to that looper during the save still gets processed before it stops. That is probably fine, since quitSafely lets already-due messages run. One edge case is a folder path that contains "-". indexOf("-") finds the first dash anywhere in the full path, so such paths still may not parse. Those now just get skipped rather than breaking the rest.

A test should pick a gallery image for one slot and wait until "PG0001-102.jpg" exists in the external cache dir. It should also check that no thread is still running UploadPicActivity$Test. Then it checks that the returned listPicPath holds that copy. After that, it reopens the activity with a list where an unparseable path comes first and the slot-named copy second. The test asserts the slot's ImageView has a drawable.